The DAO code that maps monitor configs to entities casts the config id value to UUID, the operator id to Long and the sink to DefaultMonitorSink before using them. These casts are noise, and they document ClassCastException paths that callers have to reason about. The mapping should use the values directly, with the same stored results and doc comments that no longer describe cast failures.

In extractMonitorConfig I copy the monitor config's uid by casting getId().getValue() to UUID and then calling toString(). The Javadoc warns that the id must wrap a UUID. The same pattern appears in MonitoredUsersDao, FiltersDao and MonitorConfigDao. MonitorConfigDao also casts the operator id to Long and the sink to DefaultMonitorSink. AbstractUidDao already calls toString() on the id value without a cast, so the value's own toString() is enough. I take it the typed Id generics now carry UUID (and Long for operators), and tapSink() probably returns DefaultMonitorSink, so the casts no longer add anything. I still need to check that the generic signatures really give those types; otherwise the compiler or runtime behaviour changes.

I drop the cast and the comment sentences about ClassCastException in every mapper, plus the now-unused UUID import in MonitorConfigDao. I check whether other files lose their last use of UUID. A null id value still throws NullPointerException on toString(). A test should pin down that the uid stored for a config is the UUID's string form, which stays exactly as before.